DeviceSearcher calls methods that its collaborators no longer provide: the scan-callback registration on ServerEngine and the callback setter on DeviceLanSetEngine. Device search and LAN configuration need to compile and behave the same against the current engine APIs.

Right now startSearch bumps requestCount, sets searching, and hands the callback to ServerEngine via addScanCallback. configureDeviceLan builds a DeviceLanSetEngine for the serial code, registers a LanSetCallback through setCallback, wires the listener, and starts Bluetooth pairing. Those engine entry points have been renamed across the codebase. ScheduleManager moves from setOperateCallback to createOperation, and LoginManager and CacheFileUtils pick up similar renames, so this class needs to follow. I map addScanCallback to startLanScan and setCallback to createOperation, with the arguments and call order unchanged.

I'm not adding shims that keep the old names, because callers elsewhere are already switching. One thing I still need to check is whether startLanScan only registers the callback or also starts the scan. If it starts the scan, a repeated startSearch could begin overlapping scans. A test should confirm that the callback gets scan results and that the LAN callback still fires before pairing completes.